HotShopItemView and several sibling views import resource classes such as R$layout, R$string and R$drawable as if they were standalone classes. That form does not match how Android's generated R class is normally referenced. The views should reference their layouts and resources the standard way so they read and build like ordinary Android code.

In HotShopItemView, initView inflates R$layout.s8 into the view and then calls ButterKnife.bind, which is why inflation has to come first. The import pulls in R$layout from com.ralrelio.xiaodupi as if it were a standalone top-level type. The project's resources are normally reached through the nested R.layout, R.string and R.drawable classes of the generated R. So I will import com.ralrelio.xiaodupi.R and write R.layout.s8. The resource name s8 stays the same, and so does the order of inflate before bind.

The same pattern shows up in ShopTitleHeaderView, ChatFoldMessageView, EvidenceItemView, NewShopItemView, PhotoLinkShareView and ShareToPostView. Where a file imports several R$ classes, they collapse into the single R import. Those files also reference R$string and R$drawable, and those become R.string and R.drawable. A few helper references get renamed in the same pass. ClickUtils becomes ClickInvoker and JumpUtils becomes UrlRouter, so their definitions probably need a look to make sure the new names exist.

The main check is that the module compiles. Beyond that, a test that inflates HotShopItemView should confirm that its @BindView fields are non-null after initView.